Callbacks in the ads code read AdConfig.interstitialAd into local variables that are never used. This leaves unused imports and stray reads, and it makes readers think the interstitial matters where it does not. The behaviour should stay the same, with the dead reads and imports gone.

In InterstitialCallback.onAdClicked, the first statement copies AdConfig.interstitialAd into a local named currentAd. Nothing reads that local afterwards. The method goes on to call AdConfig.recordAdClick and cast target to AdEventHandler. The only reason the InterstitialAd import exists is that dead local. The same unused read of the static field appears in many other callbacks and runnables: load failures, full-screen callbacks, the remote-config listener, the popup runnable and the language ad paths. Each one probably carries the import for the same reason.

A plain read of a static field has no side effect, so I can delete these reads outright rather than put the value to use. Putting it to use would invent behaviour. After the read goes, I drop each import that only it needed. I still need to check every file for any remaining use of InterstitialAd before removing its import. Writes such as AdConfig.interstitialAd = null stay as they are. No new test is needed beyond confirming the project compiles and click recording is unchanged.